TypenameNullableFragmentAdapter calls ChallengeAdapter through writeUserCard and readUserCard when it writes and reads the userCard fragment. Other fragment adapters call their delegates through the standard toJson and fromJson entry points. This adapter should go through those same entry points, so the fragment wiring is consistent and the paired read and write stay in step.

On the write side, TypenameNullableFragmentAdapter writes __typename, touches ChallengeAdapter.fieldNames, and then hands value.userCard to ChallengeAdapter.writeUserCard on the same writer. On the read side, it calls reader.d() once it leaves the typename branch and passes the same reader to ChallengeAdapter.readUserCard. Sibling adapters are moving their fragment delegates onto toJson and fromJson. ProfileAdapter2 moves from writeTo and fromReader, and TypenameNestedAdapter moves from readFrom and writeTo. I want this adapter to match, so it calls ChallengeAdapter.toJson and ChallengeAdapter.fromJson.

I keep the call order and arguments exactly as they are: the writer, customScalarAdapters and value.userCard on write, and the reader with customScalarAdapters!! on read. I also update the comment so it names the pair it describes. ChallengeAdapter probably exposes toJson and fromJson with matching signatures, but I still need to check that. A round-trip test would pin this down. It should write a NewCard, read it back, and expect the same __typename and userCard, with both fragment field layouts still sharing one JSON object.